The login flows show their loading dialog with a hard-coded integer resource ID instead of a named string resource. That number only works as long as the generated resource table never shifts. Any new or reordered resource can make the Tencent, Sina and WeChat logins show the wrong text or crash. They should reference the loading tip text by name so it stays correct across rebuilds.

Right now `LoginBusiness` calls `GmqLoadingDialog.create(activity, 2131493224)` in three places. Two are the `onComplete` callbacks of the Tencent and Sina platform logins, and one is just before the WeChat login request is built. The literal is a raw resource ID. It is probably the loading tip string, but it is tied to one build's resource numbering and says nothing about what it points to. Once resources are added or reordered, that number can resolve to a different string or to nothing. I want all three call sites to use the symbolic `R.string.login_loading_tip` instead, which means importing `com.obrabex.apps.guimiquan.R` into this file.

I still need to confirm that a `login_loading_tip` entry exists in the string resources with the text users expect. If it doesn't, I have to add it, and I need to check which text the old ID resolved to so the visible message stays the same. Other files in the project probably hold similar hard-coded IDs and deserve the same treatment. Beyond compiling, the main check is manual or instrumented: trigger each of the three login paths and assert that the dialog shows the expected tip text rather than some unrelated string.